The parameter names on the sound-plugin wrapper don't match what the values actually are. Some are misspelled, like receriveId and curPostion. Others are just wrong, like calling the second argument of playRecord a position when callers pass a volume. They also disagree with the plugin interface and the Unity-facing activity that sit on either side of the wrapper. Anyone reading the login, profile, messaging, playback, blacklist or group calls has to guess what each argument means. We want one consistent, accurate set of argument names across the wrapper, the interface and its implementations. Behaviour should not change.

SDKSound is a thin pass-through. Each public method checks whether soundPlugin is null. If it is, the method does nothing or returns 0. Otherwise it forwards its arguments to the plugin unchanged. Login is the only method that logs when the plugin is missing. The names on these methods have drifted from what the values mean. The login parameters are token and acountType. modifyProfile takes modifyType and introduceSign. The messaging calls use receriveId and groupType. playRecord's float is called curPostion, even though MainActivity passes a variable named volume into it. The blacklist calls use userId, and the group calls use uuid.

The cause is that each layer picked its own names with nothing keeping them in step. The ISound interface is even further off. It calls sendTextMsg's arguments roomName, duration and extra, and names modifyProfile's arguments platFormAcountAisy, address and linkphone. FNSound uses recver and, for playRecord, delay. So one value can carry three different meanings as it moves from Unity to the SDK. I want a single vocabulary: identifier and userSig for login, and roleName, sex, face and signature for the profile. Messaging gets receiverId and chatType. Playback gets url and volume. Blacklist gets identifiers, and groups get groupId. Where MainActivity already uses one of these names, I keep it. The blacklist calls there already take identifiers, so I match that rather than inventing another name.

I could add javadoc to each method and leave the names alone, but docs drift the same way names did. Renaming fixes the problem at the point people actually read. Java parameter names are not part of the binary signature, and the parameter order stays the same. Callers, including reflective calls from Unity that match on method name and argument types, should be unaffected. That should still be checked for any caller that looks up parameters by name, though that is unlikely.

The edge cases are behavioural, and I leave them alone. playRecord still returns 0 when no plugin is loaded, which a caller cannot tell apart from a real 0 result, and its doc comment already says so. Only login logs a missing plugin. The rename has to cover ISound, FNSound and the MainActivity bridge together so the names line up end to end. Other ISound implementations probably exist and need the same pass. A mismatch there wouldn't break compilation, but it would keep the confusion alive.

Since nothing changes at runtime, a test would check forwarding. With a stub plugin, each SDKSound method should pass its arguments through in the same order, for example playRecord's url and volume reaching the plugin untouched. With no plugin set, every method should be a no-op, and playRecord should return 0.